In right-to-left layouts, tapping the end icon of XEditText (the clear button or the password show/hide toggle) does nothing. The icon is drawn on the left there, but taps only register on the right. Tapping the icon should work the same in both layout directions.

In onTouchEvent I take the end drawable from compoundDrawablesRelative[2]. Because that array is relative, in RTL the drawable it returns is painted on the left edge. The hit test, though, always checks event.x >= width - paddingEnd - end.intrinsicWidth, which is the right-hand strip. So in RTL a tap on the icon lands outside that strip and is ignored. A tap in the right-hand strip, which is the text area, toggles the password or clears the field by mistake.

The fix is to branch on layoutDirection. When it equals View.LAYOUT_DIRECTION_RTL, the hit test becomes event.x <= paddingEnd + end.intrinsicWidth. paddingEnd already resolves to the left padding in RTL, so no manual left/right swap is needed. I keep the LTR comparison unchanged. I also need to import View. A test should cover both directions: a tap inside the icon strip triggers the toggle or clear, a tap just outside it does not, and the ACTION_UP requirement still holds.